The sleep and sport screens hardcode the same values in many places. The default sleep target is 8 hours and the default step target is 8000. The page counts behind the day, week and month pagers are 365, 48 and 24. "Sunday" appears as the bare number 1. A future change to a default or a history length means finding every copy by hand, and the copies can drift apart. These shared values should be defined once so every fragment agrees, and no user-visible behaviour should change.

In the weekly sleep fragment, the target read falls back to the literal 8 when "target_sleep" is not stored. The week-start logic checks `day == 1` to step back from Sunday. The week offset uses `(index + 1 - 48) * 7`, so page 47 is the current week. The same 8 fallback appears in the other sleep fragments and the share screen, and 8000 appears wherever "target_steps" is read. The day pager uses 365 and the month pager uses 24. I'll move these into a shared `Constant` class, with `DEFAULT_SLEEP`, `DEFAULT_STEPS`, `MAX_DAY`, `MAX_WEEK` and `MAX_MONTH`, and import it in each fragment. For the Sunday check I'll use `Calendar.SUNDAY` rather than adding a constant of my own, because the JDK already names that value.

The constants must keep exactly the old values (8, 8000, 365, 48, 24), or the paging offsets shift and the defaults change. Literals such as `index == 364`, `index != 23` and `47 - position` are tied to these counts but stay literal for now. That is an inconsistency worth noting for a follow-up, and I should check that nothing else still hardcodes the counts. A test should confirm that page 47 still maps to the current Monday, that the last day-pager page is still today, and that a fresh install still shows an 8-hour target and an 8000-step target.